Sync work sometimes hangs or fails to notice when a network call has finished. The completion flags that the sync loops poll are plain fields. They are set from callback and AsyncTask threads and read from the sync thread, so the polling loop may never see an update. The re-upload of newly created contacts also shares a single instance-wide flag, so an overlapping run could reset it or set it for another run. I want every polling wait to reliably see its own completion signal, so a sync never stalls indefinitely after its request has returned.

Right now `Sync` keeps several plain `boolean` fields: `doContinueFullSync`, `doContinueFullGroupSync`, `doContinueDeltaSync`, `doContinueDeltaGroupSync`, `doContinueUpdateSync`, `doContinueUpdateGroupSync` and `doContinueReUpload`. Each sync method sets its flag to false, starts an async API call, and then spins in a `Thread.sleep(100)` loop until a callback sets the flag to true. The callbacks run on other threads. In `uploadNewCreatedUsers` one of them is even in `onPostExecute` of an AsyncTask run on `THREAD_POOL_EXECUTOR`. Without `volatile`, the Java memory model does not require the waiting thread to ever see that write. The loop can then spin forever, and that matches the hang.

For the six flags tied to the main sync methods, I'll mark the fields `volatile`. That gives the cross-thread visibility the loops need without restructuring the methods, and it keeps them in line with the comment that each flag is owned by one method. `doContinueReUpload` is different. It is only meaningful for the duration of one `uploadNewCreatedUsers` call, yet as a field it can be reset by a second concurrent call or flipped by a late callback from an earlier one. I'll replace it with a local `AtomicBoolean` captured by the listener and the AsyncTask. That gives visibility and scopes the signal to the request that created it, so I can drop the field. I'll search the class to confirm nothing else reads it.

I'm not converting the other six to locals in this pass. Their owning methods may rely on them in ways that still need a look, and `volatile` alone fixes the visibility problem. One edge case stays open: if the API never invokes either callback, every loop still waits forever. Adding a timeout would change behaviour, so it is out of scope here. The error path and the null-data path both still set the done signal, so those don't hang.

A test should run `uploadNewCreatedUsers` with a stubbed API whose callback fires on another thread and check that the method returns. It should cover the error callback, a null `ApiModel`, and a real result that goes through the AsyncTask. Running two overlapping uploads with staggered callbacks would confirm that one run's completion doesn't release the other.